In the Kael boss cutscene, the final camera move back to the player's own view is timed by a fixed tick count. That count is independent of how long the cutscene actually runs after the scripted shots end. If the two differ, the camera either settles on the player's view early and sits still, or the cutscene ends before the ease finishes and the view jumps. The hand-off should always fill the whole closing stretch and land on the player's view exactly as the cutscene ends. The confusing single-letter frame parameter in the shot code should also get a clearer name.

After `RETURN_AT`, the camera blends from `returnFrom` toward `playerEye()`. The blend factor is `smooth((age - RETURN_AT) / 30.0)`. The combat shot's comment says `smooth` clamps, so the factor reaches 1 after 30 ticks and stays there. The cutscene's real end is `TOTAL`. If `TOTAL - RETURN_AT` is more than 30, the camera is pinned to the player's eye for the remaining ticks. If it is less, control returns with the blend only partly done and the view visibly snaps. The literal 30 is probably a leftover from an earlier timing, and nothing keeps it in step with the constants.

The fix is to divide by `(double) (TOTAL - RETURN_AT)`. That follows the pattern the shots already use, for example `(RETURN_AT - SHOT_C)` in the reveal and `(SHOT_C - SHOT_B)` in the combat drift, so retiming the return window only ever means editing those constants. I could add a separate named duration constant instead, but the return window is by definition everything between `RETURN_AT` and `TOTAL`, so a second number would just be one more thing to keep in sync. The cast to double is needed to avoid integer division. I should check that `TOTAL` is strictly greater than `RETURN_AT`, because otherwise the division degenerates. I also need to confirm that the last rendered tick really maps to a factor of 1.

While I'm here, I'll rename `shotAt`'s parameter from `e` to `frame`, matching the naming the Freischutz cutscene uses. It is a pure rename with no change in behaviour. The hard-coded 90 and 45 in the combat target rise stay as they are, since their comment ties them to `SHOT_C`.

A test should sample the return blend at `RETURN_AT`, where the factor is 0, at the midpoint, and at `TOTAL`, where the factor is 1. It should also fail if the factor hits 1 before `TOTAL`.